When a player opens the purchase dialog and taps a coin pack while the store is still closed, the purchase is not carried through once the store opens. The player gets no coins and no success message. A purchase asked for at that moment should go ahead as soon as the store opens, add and save the pack's coins, and show the usual success message. The store test should also cover this path the way a player reaches it, not only a purchase that Play reports directly.

The current test for a reported purchase skips the real path. It sets the store's m__onBuy to the purchase manager by hand and calls p_Consumed on the billing object directly. It never opens the dialog or taps a pack. It also never covers the case where the store is not open yet. On the manager's side, the callback that handles owned products acts on a pending restore but does nothing about a purchase that was asked for earlier. The buy path probably records m__pendingSku and sets m__hasPendingPurchase when the store is closed, but I still need to check that. Either way, nothing picks the request up again, so the purchase is lost.

The owned-products callback is where the manager first knows the store is usable, so I resume the purchase there. After restoring owned products, if a purchase is pending, I clear m__hasPendingPurchase first so it cannot fire twice. Then I call p_BuyProductAsync with the product looked up from m__pendingSku.

The test should go through the UI. It taps the coin counter, waits, then taps m_iapButtons[1]. The billing is replaced with a BBBilling subclass. Its p_Open posts p_OnOpened with no products, and its p_Buy posts p_Consumed with an OK result and a purchase for that pack's SKU. Both go through m_main.post, so the answers arrive later, as Play's would, rather than inside the call. The test should then check the success message and that the coins survive host.restart().